The house list crashes when a listing has no image URL at all. Today only an empty URL shows the random placeholder image. Listings whose image URL is missing should show that placeholder too, not take down the screen while the list scrolls.

In the adapter's row binding for HouseListAdapter, I call bean.getImgUrl().equals("") to decide between imageLoader.loadImage and the placeholder branch. When the bean carries a null image URL, that call throws a NullPointerException before either branch runs. An empty string works fine. Which listings come back with null probably depends on how the data is parsed, but the adapter should not assume either way.

The smallest fix is to add a null check that short-circuits ahead of the equals call, so null and "" both fall through to the placeholder. I could flip it to "".equals(url), but an explicit null check reads more plainly and matches the updated comment. I leave the random placeholder choice, which picks 0 to 3, as it is. A test should bind a row with a null URL and one with an empty URL and confirm neither throws and both show a placeholder. A non-empty URL should still go to the loader.